Progress events for FTP and FTPS transfers use bare numbers for their direction: 1 means download and 0 means upload. Producers and listeners each have to remember the convention, and a comment is the only thing that explains it. The direction values should be named and shared, so that every producer and consumer agrees and the code reads clearly.

In the FTPS connection's progress handler I compare evt.getMode() with the literals 1 and 0, and a comment says which one is download. The plain FTP connection repeats the same literals and comment. The download thread builds its event with a hard-coded 1. Nothing ties these numbers together, so a producer could send the wrong value and the code would still compile. I want named constants on FtpProgressEvent itself, DOWNLOAD and UPLOAD, because that is the type that carries the mode. A separate enum would also work, but it would change the type of getMode and of the constructor argument for every caller.

The constants must keep the values 1 and 0 so that the behaviour stays exactly the same. Once they exist, the comment has nothing left to explain and can go. Both connection classes and the download thread then switch to the names. The upload thread and any other place that creates these events probably pass 0 and still need a look. A test should check that an event built with each constant reaches fireDownloadProgress or fireUploadProgress as expected.